Rooms can't be created with a chosen visual theme. The room cards are meant to be tinted by theme, so the create-room call needs to carry a theme choice. The app also has no live view of the rooms a user owns, which some screens need to show "my rooms".

Today createRoom in RoomRepository builds a CreateRoomRequest from name, description, capacity and isPrivate only. Any theme picked in the UI is dropped before it reaches the backend. The new room cards call themeFor(room) for their gradient, so the room has to be created with a theme. I'm adding a trailing theme: Int parameter that defaults to -1, probably meaning "no choice, fall back". That leaves existing callers and the test's createRoom path compiling unchanged. CreateRoomRequest needs a matching field, and the backend side still needs a look to confirm it accepts the value.

For owned rooms I'm following the pattern of the existing room flow: query roomsCollection where ownerId equals uid, decode each snapshot document with ServerTimestampBehavior.ESTIMATE, and skip documents that fail to decode through runCatching. The flow catches errors and emits an empty list instead of failing. Tests should check that only the uid's rooms appear, that the list updates live, and that a passed theme is stored on the room.